When extracting an EPUB's text to a file fails partway, because the book cannot be read, a resource fails to decode or a write fails, the input stream and the output writer stay open. Repeated failures leak file handles and can leave the output file locked or half-flushed. Both streams should always be released, whether extraction succeeds or throws, and the behaviour on success should stay exactly as it is now.

Today extractText opens a FileInputStream on filePath and a BufferedWriter over a FileWriter on toFile. It reads the spine with EpubReader, appends each resource's cleaned, decoded text followed by a newline, then flushes and closes the writer and closes the input stream. Those closes only run on the straight path. If readEpub, getData, decodeBytes, cleanHtml or append throws an IOException or a runtime exception, the method leaves with both streams open. The same is true if the FileWriter constructor throws after the input stream has opened.

I'll put both in a single try-with-resources. Resources close in reverse order: the writer first, which flushes its buffer, then the input stream. Each closes even if the other's close throws. I'm not adding a catch, because the method declares IOException and callers probably expect it to propagate. I keep the explicit flush inside the block, though close would flush anyway. The loop body stays as it is. The per-resource resource.close() still runs only on success, and that may deserve a later look. A test should make the epub read fail, for example with a non-zip file, and check that the exception still propagates and the output file can be reopened or deleted afterwards. The NetNovelRead writer gets the same treatment.